The post-transfer cleanup task still uses the old names for the cloud list database accessor and for the fragment's pending-move map. Other classes now use the renamed members, so this task no longer compiles. It should follow the new names while behaving exactly as before.

After a remote delete returns 0, this task removes the local record for `this.path`. It then counts the children of the parent directory and deletes the parent remotely when the count is 0, unless the parent is `this.oldPath`. While the Cloud tab is current, it sends message 233 to the cloud fragment's `uiHandler` if the pending-move map is empty, and 232 otherwise. The logic is correct. The problem is that it reaches `CloudListDatabase.defaultDbName()` and `fragment.renameSourceMap`, and the rest of the code now goes through `getInstance()` and `unusedStringMap`.

I will only swap those references and leave the conditions, the message numbers and the parent-pruning rule alone. Moves are recorded in `unusedStringMap` and removed from it as results arrive, so the field holds the same data under a new name. Its name is unclear for a map that is actively used, but renaming it again is a separate concern. A test should pin down three things: 233 is sent when no moves remain and 232 while some are pending; `oldPath` is never pruned; a nonzero delete result leaves local records untouched.